AppRelease.hashCode depends on a small HashUtils helper in app.hash just to fold its fields. We want the hash written out directly with plain JDK calls, so the class stands on its own and is easy to read. The hash values must not change.

Right now hashCode nests HashUtils.mixLong, mixString and mixInt calls, each with multiplier 31, around Long.hashCode(versionCode), then adds changes.hashCode(). The nesting runs inside out, so the fold order is versionCode, versionName, minSdk, apkUrl, sha256, sizeBytes, and that is hard to check against the comment and against equals. I'll write the chain as one flat expression: start from Long.hashCode(versionCode) * 31, and for each field add its hashCode, Integer.hashCode or Long.hashCode, then multiply by 31. With the HashUtils import gone, the only import left is java.util.List. Several other value classes use similar helpers from other packages and are getting the same treatment, so whether those helper classes are still needed is worth a look afterwards.

The risk is a silent change in value. That would happen if I read a helper's argument order wrong, for example whether it adds and then multiplies. I'll confirm mixString/mixInt/mixLong compute (acc + field hash) * 31. Calling versionName.hashCode() directly throws on null, so I need to check that the constructor keeps these fields non-null, as it probably does. A test should pin the hash for one fixed release to a value worked out by hand. It should also check that equal releases hash alike and that changing any single field changes the hash.